On the action-imitation screen, the camera setup blocks the main thread while waiting for the camera provider, which can make the screen stall or freeze on open. The capture flow also dead-ends: if taking the photo fails, the countdown and take button never come back, and if image compression fails, the flow stops without unlocking the next link or submitting. The screen should open without stalling and recover or continue in these failure cases.

Right now the camera start-up code calls cameraProviderFuture.get() directly, and the comment says get() blocks until the future completes. This runs during activity setup on the main thread, so the UI waits on CameraX initialization. I'll register a listener on the future with ContextCompat.getMainExecutor(this) and move the existing provider, selector, preview and binding logic inside it. By the time the listener runs, get() returns at once, and the bind still happens on the main thread, which the lifecycle binding needs. I'd rather do this than move the work to cameraExecutor, because binding and preview setup touch views and the lifecycle.

The two error paths need work too. ImageCapture's onError runs on cameraExecutor and only logs. I'll post to the UI thread to reset time to maxTime and show binding.linkTake again so the user can retry. The compression onError is empty now. I'll log it and fall back to the same continuation the success path probably uses, loadAsyncUnlockNextLink() and asyncSubmitInteractive(file), passing the uncompressed file. I still need to check that asyncSubmitInteractive handles a larger, original file and that this callback's thread suits those calls. Tests should pin three things: the camera still binds after the async change, a forced capture error brings the take button back with a reset timer, and a compression error still advances and submits.